In the personal-data dialog, the taxpayer's and spouse's answers on the 2nd pillar are saved under the wrong keys. The answers that are taken over should go into the return's data as the 2nd-pillar answers. They should then appear in the saved file and in the barcode, and show up again after the file is reopened.

The four accessors in PersonalData read and write the pension-contribution answers. They use MDT_BVorsorgeBeitraege and MDT_BVorsorgeBeitraegeEhep. The field that stands for "has a 2nd pillar" in the model is MDT_BMitSaeule2, plus its Ehep counterpart for the spouse. The barcode round trip expects that field, and the spouse's Ja is checked there. So a Ja/Nein chosen in the dialog probably lands in an element that the barcode and the saved return never use. The fix is to point getPensionContributions and setPensionContributions at MDT_BMitSaeule2, and the spouse pair at MDT_BMitSaeule2Ehep. The int-to-Double conversion stays as it is. Renaming the Java methods would touch every caller for no gain, so I leave the names alone.

Callers of these accessors and any other place that reads MDT_BVorsorgeBeitraege still need a look. Any of them may mean the old element on purpose. The tests should set up a married couple with occupations and the 2nd-pillar answers, Nein for the taxpayer and Ja for the spouse. They should take the answers over with Weiter, save, and reopen, then check that the values come back. The barcode round trip should also carry the spouse's MDT_BMitSaeule2Ehep value of 1.